The journey tests share one stub server for the whole run. Its request log and state carry over from one test to the next, so assertions about requests or stored records can match another test's leftovers. Each test should see only what it caused itself.

JourneyTest gets its server through TestServer.server, and a @BeforeClass hook sets things up once. Nothing resets server.log between tests. So checks like server.log.any { ... } or server.log.last { ... } can pass or fail on requests made by an earlier test, depending on run order. The same leak shows in server.state. Lookups such as single on "violations:" or first on "plates:" keys assume one matching entry, and once several tests have run there can be more than one.

I'd rather not rebuild the server for each test, because it is meant to stay up for the whole run. For the log, a @Before hook that calls server.log.clear() is cheap and fits. I'm leaving state alone, probably because tests depend on seeded data. That means the state lookups in the subclasses need a second condition that pins each one to its own user or plate, for example a key that ends with that test's mobile suffix. A good check is that the suites still pass when run together in any order.